The schedule recurrence dialog is full of casts that do nothing. It casts values to String when they already are Strings: the result of StringTokenizer.nextToken(), a String variable being compared, a resource bundle's getStringArray() result, and a button group's action command. Compilers and IDEs flag these as warnings, and they make the code harder to read. The same clutter turns up elsewhere in the codebase. The wanted outcome is the same code with no redundant casts and no change in behaviour.

In this dialog, several expressions are cast to a type they already have. `token.nextToken()` on a StringTokenizer returns String, but it is cast to String before being stored in `days[i]`. The selected-day comparison casts `val` to String, and judging from the surrounding loop `val` is probably already a String. `bundle.getStringArray(...)` already returns String[] but is cast again. `rangeGroup.getSelection().getActionCommand()` is cast to String both in the validation method and in the method that computes the schedule range. None of these casts can fail or change overload resolution, so dropping them only removes compiler and IDE noise.

I am only stripping the casts, not rewriting the logic around them. The comments here mention real quirks: `intervalArray` can overflow or keep null slots depending on the bundle length, the range checks are skipped when `recurForever` is set, and the duration goes negative when end precedes start. Those are separate concerns, and mixing them into a no-op cleanup would make review harder. The `days != null` check is also pointless after the array is allocated, but I leave it alone for the same reason.

Other files get the same treatment at the same time, such as a category lookup and a char copy in an XML handler. The point is that the whole codebase compiles without redundant-cast warnings. No test pins new behaviour down. The existing behaviour, such as parsing the days string into selected checkboxes and reading the range action command, should simply stay identical, and a clean compile is the check.